On the wallet transfer screen, the amount field starts out filled with a currency code and zero, such as "MAD 0.00". Sending then produces a string with two currency codes. Also, the screen fills in from the first card only when a different list is non-empty. The field should start with just the number, and it should fill in from cards only when there are cards.

Right now populateData checks User.getInstance().egateCards.isEmpty() but then reads cards.get(0). If egateCards has entries and cards is empty, that call probably throws. If cards has entries and egateCards is empty, the screen stays blank. The amount field is seeded with Money.parse(code + " 0").toString(), which includes the currency code. On send, the handler runs Money.parse(account.cur_alph_code + " " + et_amount.getText()). With the seed left untouched, that text has two codes, so parsing fails or goes wrong. I'll change the guard to test cards, the list the code actually reads. I'll seed the field with getAmount().toString(), which gives the bare number in that currency's scale, for example "0.00".

I keep prepending the currency at send time rather than stripping it there. A bare number in the field is what the user types anyway. The bill payment screen has the same toString issue with its amount, so it gets the same getAmount() fix. Tests should check that the seeded field reads "0.00", with no currency code. They should also check that sending the untouched seed parses to a single-currency zero, and that an empty card list leaves the fields blank.